The card consumption list adapter still refers to view IDs from the old item layout: storeIconImage, storeNameText, createTimeText and amountText. The shared list-item layout now uses different names, so this adapter no longer compiles against its binding. Update the consumption list so each row again shows the store icon, store name, remaining balance, time and signed amount, the same way the bill list does.

At present bindItem in the consumption list adapter loads the store icon with a corner radius of 5. It sets the store name, sets the remaining balance with "剩余积分：" and trimmed trailing zeros, and sets the formatted create time. It then takes the unsigned pay amount and writes it with "-" in #333333 for trade type "1", or with "+" in #ff5500 for type "2". The only problem is the binding field names. The row views are now logoIcon, nameText, timeText and deductText, and the bill list adapter is moving to the same names at the same time. The cleanest fix is to rename the references and leave the logic alone, so both adapters stay parallel. I am not adding a compatibility layer or keeping the old IDs in the XML.

balanceText is not renamed, so I still need to confirm that the consumption row layout keeps that ID. The bill list apparently has no balance view. The existing behaviour stays as it is: a trade type other than "1" or "2" leaves the amount text and colour from the recycled holder's last bind, and a null payMoney would throw. I also need to check that the item layout XML really declares these four IDs. A test should bind a type "1" item and a type "2" item and check the text and colour on deductText, the balance string, and the name and time fields.